Confirming a money-send-abroad transfer on the precheck screen puts it on hold at the bank and sends an SMS code, but then nothing happens: no code dialog opens. A wrong code should be refused, and the right code should pay and show the cheque.

Right now PrecheckFragment's handleSideEffect has an empty body. When the bank holds the transfer and emits NavigateToOTP, or reports an ErrorMessage, the screen ignores it and the user is stuck. I plan to open OtpDialog over the precheck in the child fragment manager. I'll give it a MoneySendVerificationViewModel.Key built from the otp id, the expiry seconds and the masked phone, and route ErrorMessage to renderFailError. The dialog needs a controller factory that knows how to build the verification view model. I'll add moneySendOtpControllers next to the other money-send helpers. It maps the Key class to a factory that builds the view model on a MoneySendDataSource over MoneySendApi2, taken from the app graph's retrofit, plus the container's analytics. That way the precheck fragment doesn't wire retrofit itself. It's probably the same shape the app's DI uses for this dialog.

The test should first enter a wrong code. The code is whichever of 111111 and 222222 isn't the real one, so the guess is always wrong. It should then check that the error text shows and that the card balance is untouched. With the right code it should check that MoneySendChequeFragment appears and that the balance drops by the amount plus the commission.